The drawer popup's slide-open animation runs on a scheduler thread, separate from the code that closes or changes the popup. If the popup is closed mid-slide, the animation keeps moving it and rescheduling itself. It should stop once the popup is no longer opening, and it should not race other updates.

At present, runTask in the sliding task calls slideOnceMore(_count) with no checks. If that returns true, it sets _count to one plus the tick's time delta and reschedules itself one unit later on _sTaskScheduler. Nothing looks at _state, and nothing takes a lock. The scheduler thread can therefore move or resize the popup while another thread is closing it or laying it out. After a close, the chain probably keeps ticking until slideOnceMore gives up by itself.

My fix is to continue a slide step only while _state equals _STATE_OPENING, and to do that check, the step and the reschedule while holding locks. I take the tree lock first and then the DrawerPopup monitor, which is probably the order AWT layout uses. The code that changes _state probably locks the same monitor; I still need to confirm that so the order stays consistent and cannot deadlock. Checking the state without a lock would still race. A test should close the popup partway through opening and check that no further slide steps run after that.